The base activity and fragment classes are hard to read and maintain. The status-bar helper is called through short names like `l.m` and `l.l`, whose meaning is unclear. The fragment's lifecycle overrides carry names like `P` and `a0`. The shared `context`/`activity` fields clash with common local names. The helpers and lifecycle hooks should read as what they are, and the shared fields should follow the project's member-prefix convention. Behaviour must stay exactly as it is today.

Today `BaseActivity.onCreate` asks `shouldFitStatusBar()` once. It then calls `l.m(this)` or `l.l(this)` before any content view exists. After that it stores itself in `context` and `activity` so that hooks like `initBeforeView` can use them. The comment inside `shouldFitStatusBar` even has to refer to "l.m and l.l", and that tells the reader nothing. I want `QMUIStatusBarHelper.setStatusBarLightMode` for the true branch and `setStatusBarDarkMode` for the false branch. That keeps the same branch mapping, so a subclass returning true still gets the same call it got before. I'll reword the comment to talk about light and dark mode.

I'm renaming the fields to `mContext` and `mActivity` instead of keeping the bare names. That matches the `m` prefix style and stops them from being shadowed by parameters. The rename is protected API, so every subclass that reads them has to change too. `AdActivity` uses `context` in `onDialogConfirm` and when building `VipExpireDialog`. Other subclasses probably do as well and still need a sweep. `BaseFragment` gets the same field rename, plus `onCreateView`/`onViewCreated` in place of `P`/`a0`. Its overrides must still match methods that exist in the QMUI base class, so the compiler will tell me if a signature is off. A test should pin that light mode is applied when `shouldFitStatusBar` returns true and dark mode when it returns false. It should also check that `mContext` and `mActivity` are set before `initBeforeView` runs.